The app's local database helper for playlists and recent videos leaves query cursors open on most of its return paths. When a lookup finds a row, or a list or count is built, the cursor is never released. Each call leaks one, and over a session this can bring "cursor finalized without close" warnings and eventually running out of cursor windows or file handles. Every query in this helper should release its cursor before returning. The values returned, such as ids, paths, counts and lists in their current order, must stay exactly as they are.

Each method in this SQLiteOpenHelper subclass runs a rawQuery and reads the result. Only the fall-through paths close the cursor, for example the "not found" branch that closes it and then returns -1, null or false. The success branches return straight from inside `if (cursor.moveToNext())`. That covers the id lookup, the lookup of the last `vpath` for a `fid`, and the two existence checks that return true. The list builders, which read `name` into items, collect and reverse playlist videos, or gather recents while calling `removeRecent`, return their list and never close the cursor. The count method is worse. It overwrites `cursor` with a second query without closing the first, then returns `cursor.getCount()` on the second and leaves both open.

I could wrap every method in try/finally, but the class already uses plain explicit `cursor.close()` calls. The smallest change that matches it is to read the value into a local (`id`, `path`, `count`), close, and then return. In the loop methods I close right after the loop ends. The reversal of the playlist list happens after the close and only touches the ArrayList, so the order callers see does not change. In the count method I close the first cursor before re-querying, and the fresh query still runs after the deletions so the count reflects them.

There are edge cases. Some methods have an early `return -1` or `return false` before `moveToNext`. I still need to check what guards those, and whether a cursor is open at that point that should also be closed. The delete loops close a separately obtained writable database inside the loop while the outer cursor is still iterating. I'm leaving that alone here, but it deserves a look. I must call `getInt`/`getString` before `close()`, because reading after closing throws.

For tests, I'd enable StrictMode's leaked-SQLite-object detection, or check that cursors are closed, across every public method. I'd assert that the return values are unchanged: the id found, the latest `vpath`, false or -1 when no row matches, the count after stale entries are deleted, and the playlist list in last-added-first order.